On a 5005 device, the IPTV IP-output pane lets a user add a program from a different input channel while the output list still holds programs from another channel. The old channel's programs and filter PIDs stay in place, so one output ends up mixing channels. The 5002–5004 devices already handle this: adding from a new channel clears what was there before. The 5005 should behave the same way, so that an output always carries programs from a single channel. A regression test should pin this down.

In AddProgram4IpOutIptv, a switch on the device type decides whether to check the channel. For 5002, 5003 and 5004 it walks curOutProgramInfos. If any program already in the output has a channel that differs from the selected program's channel, it clears curFilterPidInfos and curOutProgramInfos, and then the new program is added. Device type 5005 is not one of those cases, so it never reaches that loop. The new program is added next to the old ones and the channels get mixed. That is the whole cause: 5005 is missing from the case list.

The smallest fix is to add case 5005 to the group that falls through, beside 5004. I could write separate 5005 handling or widen the check with a range test. But falling through keeps the exact behaviour of its siblings, and it does not touch other device types whose rules may differ. That matters because I have not checked what the default branch does for the rest. I should probably still look at whether other spots keyed on device type, such as P5000ChannelMapping or the pane's tree refresh, also leave out 5005. The new test needs the mapping and pane to accept 5005 in the first place.

For the test, I build an IpOutPortInfoPane for 5005 and give it a P5000ChannelMapping set to device type 5005. I select an enabled IptvChannelInfo whose output holds one program on channel 0, with an empty filter-PID vector. The input programs are a single program on channel 4. Then I select the parent of the first leaf in the input tree and call actionPerformed on AddProgram4IpOutIptv. The tree is refreshed on the event thread, so all of this after building the pane runs inside SwingUtilities.invokeAndWait. Otherwise the selection path could be set before the tree is filled.

The assertions pin the outcome: curOutProgramInfos has exactly one entry, and that entry's channel is 4. Without the fix the size would be 2. Only channels 0 and 4 are covered. Adding from the same channel should still append, but this test does not check that case.